During daylight saving time, the background picked for the current time of day is based on a clock that runs an hour behind the wall clock, so the switch between the day and night backgrounds happens an hour late. The background should follow local wall-clock time, with or without daylight saving, and stay in step with the AOD action timing.

Right now getBackgroundTypeCurrentTime adds TimeZone.getDefault().rawOffset to the current millis and takes the remainder modulo SECOND_MILLIS_OF_DAY. rawOffset is the zone's standard offset only and leaves out daylight saving, so in summer curMillisOfDay is an hour behind local time. The comment says this mirrors AodActionUtil on purpose, and AodActionUtil's getActionTypeCurrentTime is getting the same fix. Keeping the two on one formula matters, so I'm making both changes together.

The fix is to use getOffset(timeMillis), which gives the full offset at that instant, DST included. This is better than adding getDSTSavings by hand, which would be wrong for any instant outside DST. The half-open ranges and the "0"/"1" result stay as they are, and the comment is updated to match. A test should fix the default time zone to one that observes DST and pick an instant in summer. It should then check that 21:59 local gives "1" and 22:00 local gives "0". It should also confirm the results are unchanged in a zone without DST.